The details button on each vouch-history row is wired through the shared, type-numbered click dispatcher in the dialogs package. That dispatcher refers to a vouch item shape and a detail field that the history list's own item model no longer has, and it hands the callback only a detail part, not the vouch. Tapping details should pass the row's whole vouch to the adapter's click callback.

Today `MultiClickListener` has a constructor taking a `VouchHistoryAdapter` and a `VouchHistoryItem.Vouch`, and type 12 in `onClick` casts back, reads an unused `VouchViewHolder.VIEW_TYPE`, and invokes `onItemClick` with `vouch.detail`. None of this matches the adapter. Its callback takes a whole `Vouch`. It binds rows from `HistoryItem.VouchItem`. `VouchHistoryItem` only declares `Header` and `Entry`, where `Entry` wraps a `ResponseVouchHistory.Vouch`. Adding yet another type number to a shared switch would keep the dialogs code tied to vouch-history classes. I would rather give the history package its own small listener that takes the adapter and an `Entry` and passes `entry.vouch` to the callback. Then I can drop type 12, its constructor and the two vouch imports from `MultiClickListener`. The other type cases stay as they are.

Next, the adapter should move to `VouchHistoryItem` throughout: the paging type, the casts in binding, `getItemViewType` testing for `Header`, and a diff callback keyed on an `id`. That means `id` has to exist on the sealed class. It can be the text for a header and the borrower username plus `createdAt` for an entry. Other users of the old `HistoryItem` types probably need a look as well. A test should check that tapping details on an `Entry` row calls the callback with that same vouch object, and that header rows never get the click listener.